The energy, temperature and velocity distribution graphs fail when a frame has no particles to bin. The max-value step throws instead of handling an empty set, so the viewer breaks on empty chambers or early, empty frames. These graphs should tolerate such frames: no exception, an empty distribution, and the existing x range kept as it is. Opening or refreshing a distribution view should never crash the viewer because data is missing.

In each of the three collectors, for energies, temperatures and velocities, the per-particle values are put into a Double array and converted in place. The code then takes the maximum with Collections.max over Arrays.asList(values) to size the bins. Collections.max throws NoSuchElementException when the collection is empty, so a frame with zero particles aborts the whole collection step. Guarding each call with an explicit length check would work, but the same expression appears three times. Streaming the array, taking max with Double::compare and falling back to 0.0 with orElse handles the empty case in one expression and reads the same at all three sites. After that, java.util.Collections has no other use in the file and its import can go.

The fallback of 0.0 feeds the shared maxValue map only when it is greater than the stored entry. If the stored maximum is already 0.0 or more, which is probably true since these quantities are non-negative, an empty frame leaves the x range unchanged. This matches the comment that the range never shrinks. A null element would still fail during unboxing, just as it does now, so that behaviour does not change. A test should drive each distribution mode over a frame with no particles and check that no exception is thrown and that the recorded maximum does not change. A second check should confirm that a non-empty frame still produces the same maximum as before.